The privacy-policy screen builds its consent text through a span-builder whose calls are single letters, so nobody can read the chain and tell which call appends text, which makes a link clickable, and which finishes the text. The same unclear calls appear on several organisation review and payment screens. The builder's calls should have names that say what they do, with every screen updated to match. The text, the link colours and the handler each link opens must stay the same.

Right now the consent text is assembled with SpanUtils.m on the content TextView. Then come a run of .a calls that append strings in reading order. An .f call after the privacy policy, user agreement and third-party SDK strings takes the selected colour, false, and a lambda that calls openPrivacyPolicy, openUserAgreement or openSDKManifest. A final .d ends the chain. The file's own comment says the call after each link string carries that link's handler, and a reader can only trust that comment because the letters mean nothing on their own.

I'm giving the builder readable names: with, append, setClickSpan and create, plus setForegroundColor for the colour-only .h call on the payment screen. I keep each call's arguments and position exactly as they are, so the pairing of link text and handler can't shift. I don't wrap the builder in a second helper. That would leave the single-letter methods in place and add a layer to the call chain. The .e call on the review screens takes a colour, but its exact role is unclear to me. I leave it as it is rather than guess a name for it.

This is a rename, so every caller has to move in the same change or the build breaks. That covers this screen, the organisation payment-review, auth-review, update-auth, foreign-certification and verify-payment screens, and probably other callers I still need to search for. A test should confirm three things: the rendered text still joins all the pieces in the same order; each click span covers only its own link text and fires the matching handler; and the finished text still lands on the TextView.